The trade list tests for futures orders and fills only check text through assertions. Nobody can see how these lists actually look on a phone screen once they are filled with real rows. We want the futures order page tests to be able to save a picture of the orders tab and of the fills tab, taken right after each is checked. That lets someone look over the layout without running the app.

The futures order page test opens the orders tab, waits for rows in rv_entrust, and checks through TradeListsTest.onPhone that the name, price and quantity columns appear on a phone-sized layout. It then goes on to the pending, fills and hold tabs. The fills part ends by checking that the 币种 cell reads "USD". No step leaves anything a person can look at. A column can pass the text check and still be clipped or crowded. The stock order page test gets the same treatment, so both should use one helper, TradeListsTest.picture. It lays out the activity's decor view at the same 720 by 1280 phone size that phone() uses, draws it, and writes a PNG. It does this only when the start.pictures system property names a folder, so normal runs stay untouched and do not write files.

In the futures test I take "futures_orders" right after the orders tab passes its phone check. I take "futures_fills" after the currency check, because by then the fills tab has its settled content. The call must come before switching tabs. The test method will probably need to declare or pass on IOException, and that still needs a look. The names have to stay distinct from the stock ones. The existing assertions stay as they are, and the picture adds no new condition.